When a table's columns are sized from the header and item rows, no cells are counted, because the filter compares each child's type against a local CELL constant rather than the markdown parser's GFM cell token. As a result the columns come out wrong. Parsed table cells should be recognized so the layout gets real column indices and widths.

The ChipGroupContent body walks the header's children and each row's children and keeps only those whose ChartEntry type equals EntryTypes.CELL. Only those kept entries receive a column index and feed the sizing. The entries probably come from the GFM markdown parser, which tags table cells with GFMTokenTypes.CELL. If EntryTypes.CELL is a separate element type, Intrinsics.areEqual never matches, and both the header cell collection and every rowCells list end up empty or short. Comparing against GFMTokenTypes.CELL in both places fixes this. It also keeps the header and the item rows consistent, so their column counts line up.

Other places that compare against EntryTypes.CELL, or build entries with it, still need a look, and any of them could be moved over in the same way. A test should parse a small GFM table and check three things: every header and row cell is picked up, the column count matches, and separator or pipe children are still dropped before indexing.